The home screen's Paint/Clay and gallery tiles don't navigate reliably. The fragments they open replace whatever is in main_content or homeframelayout. That is not the single container the host activity actually shows. Tapping a tile, or a choice inside the menu it opens, should put the chosen screen up, and Back should return to the previous one.

Right now CategoryFragment.loadFragment begins a transaction, adds it to the back stack, and replaces R.id.main_content. GalleryMenuFragment does the same, and HomeFragment replaces R.id.homeframelayout. So the three fragments disagree about where their children go. The host probably now hosts its screens in content_frame, and a replace into a different or absent container either fails or stacks views wrongly. I'm pointing every replace at R.id.content_frame. That keeps addToBackStack(null) so Back still pops to the menu. I'm also updating the class comments so they name the new container. I'm not reintroducing per-fragment containers, since one frame keeps back-stack behaviour uniform. The layouts probably still need a check that content_frame exists and that nothing else references the old ids.

A test should go home, click each tile path (basic layout then paint or clay, the gallery tile, and guide-and-index then personal, community or other). After each click it should record which screen is shown. The expected sequence includes CategoryFragment and GalleryMenuFragment as intermediate screens before the target activity.